The header rule that checks whether the event provider exists does the lookup with the wrong values. It passes the provider's MMIS type code as the ID and the HIPAA type code as the ID type. When the provider is found, it replaces the authorization's whole event provider set with a bare Provider that carries only a system ID, which discards the existing entry. The lookup should use the provider's actual ID and its MMIS type code. The resolved system ID should be recorded on the existing event provider entry and not replace the set.

Right now the rule builds its lookup from saHeaderProviderInfo in a shifted way. The "ID" it passes to checkProviderExist is getProviderMMISTypeCode(), and the "ID type" is getProviderHIPAATypeCode(). That mismatch probably makes the lookup miss real providers, or match the wrong ones. On a non-null eventSysID the rule then builds a new HashSet holding a fresh Provider with only the sysID and calls serviceAuthorization.setEventProvider with it. Whatever the event provider entries carried before, including the header info the rule just read, is thrown away.

The fix is to read getProviderID() for the ID and getProviderMMISTypeCode() for the type. Then I attach the Provider carrying the system ID to the existing entry through saHeaderProviderInfo.setProviderSystemID and leave the set alone. I prefer this to rebuilding the set with a copied entry, because it keeps every other field on the entry and avoids touching the collection reference at all. HashSet is then unused, so its import goes.

The second lookup fetches the full provider with the same ID and type, and it should get the same corrected arguments. That part isn't in what I'm editing, so I still need to check it. If that lookup fails, the entry already holds the system ID when ServiceAuthBusinessException is thrown, so the comment there needs updating to say this. A test should give a header entry whose provider ID and MMIS type code are distinct from its HIPAA code. It should assert that checkProviderExist is called with the ID and the MMIS code, and that afterwards the same entry object is still in the event provider set with a system ID matching the returned value.